The red-packet response handler in RedEnvelopesFragment decides success through the HttpAction helper. Success-code checking should go through the shared HTTP function utility that the rest of the app is moving to, so that every screen reads a server success code the same way.

Right now the handler parses msg.obj into a CommonParseModel of RedpacketModel. When HttpAction.isSuccess(model261.code) returns true and the fragment still has an activity, it builds an Intent and puts model261.data in it as a Serializable "data" extra. I want that check to use HttpFunction.isSuccessCode, which probably holds the canonical success-code rule now. That means importing HttpFunction. I keep the HttpAction import, since the fragment probably still uses it elsewhere for issuing requests, though I need to confirm that. I leave the getActivity() null guard and the intent payload exactly as they are.

The risk is that the two helpers treat codes differently, for example numeric versus string codes or several accepted values. I need to check HttpFunction.isSuccessCode against the backend's red-packet response codes. A test should feed in a success code and a failure code and confirm the intent is built only for the success code.